NavDestinationLambda and the other navigation, splash and profile callbacks implement a set of separate arity interfaces, such as TriFunction, UnaryFunction and NoArgFunction, rather than Kotlin's standard function types. Code that expects a real Kotlin function of the right arity cannot take these callbacks. They should be usable directly wherever Kotlin's standard function types are expected.

NavDestinationLambda extends kotlin.jvm.internal.Lambda but implements functions.TriFunction, a separate interface. Kotlin callers that want a three-argument function type, such as a composable content block that takes an entry and two more arguments, probably cannot accept it without an adapter. The same split shows up across the project. NoOpNavLambda and PelveNiaLambda use TriFunction, NavPopLambda and NavGraphBuilderLambda use UnaryFunction, and BannerLambda uses TwoArgFunction. There are also two families, functions.* and app.functions.*, for the same idea. I'd rather not keep these interfaces and wrap each callback. Implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly is smaller and matches the Lambda base class, whose arity argument is already 3 for these three-argument classes.

The change has to be uniform. Each class must switch to the FunctionN whose N matches its arity, including the @Override comment on UuidGenerator. Call sites that cast to the old interfaces still need a look. A test should check that NavDestinationLambda is an instance of Function3 and that invoking it with a destinationId gives the same screen as before.